Commands to the camera need a millisecond timestamp written as the 8-byte device date/time in GMT. Today only the playback/download command builder can do that, inside its own body. The new camera event-list request probably needs the same encoding, and the conversion should live in one shared place so it cannot drift.

Right now Ex_IOCTRLPlayRecord does the conversion itself. It builds a Calendar in the "gmt" zone, sets the milliseconds, and passes the fields to the field-based Ex_DayTime_t.parseContent: YEAR, MONTH as Calendar gives it (zero-based), DAY_OF_MONTH, DAY_OF_WEEK minus SUNDAY, HOUR_OF_DAY, MINUTE and SECOND. It then copies the 8 bytes to offset 12. I'll move exactly that into a long-taking overload on Ex_DayTime_t, so anyone who has a timestamp calls one thing and doesn't rebuild the Calendar. The playback builder's time encoding shrinks to one arraycopy and no longer needs its Calendar and TimeZone imports. I'm keeping the zone string and the field mapping unchanged so the playback packet bytes stay identical.

One trap is the OV788 variant on the same class. Its month comes in as the caller gives it (changeDateTime sends 1..12), while this path sends Calendar's zero-based month. The two must not be mixed, and the doc comment should say this one is GMT. A new Calendar is made on every call, so there is no shared state. A test should fix a known instant, such as 0 ms, and check the year, the zero-based month, the day, the weekday offset from Sunday, and the time. It should also check that the playback packet's bytes 12–19 match what the old inline code produced. The event-list handler still needs a look to confirm it uses this overload.